The Photinus callback inside FaceVerifyManager2 is hard to follow because its parameter names say nothing. The constructor takes `mgr`. The file-ready handler takes `uri0` and `uri1`, and its string parameters use inconsistent casing, such as `mColorSeqs` and the capitalised `PhotinusMetadataFileId`. A reader cannot tell which URI is the video and which is the metadata file without tracing where each one ends up. I'd like the parameters to have clear, conventional names that describe what they hold. Behaviour should not change at all: the same result fields, the same JSON keys and the same events.

`PhotinusCallback.onFileReady` records a `photinusFileReady` event with the elapsed time. It copies the path of the first URI into `resultData.n` and the path of the second into `resultData.m`, then marks Photinus inactive. It then fills the verify task's JSON. The colour sequence goes under `photinus_colours`, the metadata file id under `photinusMetadataFileId`, an MD5 of the first URI's file bytes under `photinusVideoFileId`, and the info string under `photinusVideoFileId_info`. Finally it pushes the JSON to `faceService` if that exists. Because the first URI is the file that gets hashed as the video file id, it is clearly the video. The second is therefore the metadata file. So I rename them `videoUri` and `metadataUri`. The strings become `colorSeqs`, `metadataFileId` and `videoFileIdInfo`, and the constructor argument becomes `manager`, matching the field it sets.

This is a rename only. I keep the obscure `resultData.n` and `resultData.m` fields and the JSON key strings exactly as they are, because other code or the server probably depends on them. Renaming those would be a behavioural change, not a readability fix. Parameter names are not part of the interface contract in Java, so `PhotinusEventListener` and anything that calls `onFileReady` need no edits. The one place to be careful is the constructor. Once the parameter is called `manager`, it shadows the field, so the assignment must go through `this.manager`, which it already does. Inside the method every use of the manager already goes through `this.manager`, so nothing else binds to the wrong name.

Edge cases stay as they are: each URI is null-checked before its path is read, and the video hash is still only added when the path is non-empty. A test should pass a video URI, a metadata URI and known strings. It should then assert that `resultData.n` holds the video path, `resultData.m` holds the metadata path, and the four JSON keys hold the same values as before. It should also cover a null video URI.